The backup and restore tests in BackupRestoreSpaceTest are flaky. The backup and restore runs can start and finish between two polls of the file-operation queue. When that happens, the test never sees the operation queued and waits until it times out, even though the work finished. The critical-battery test also relies on the drive's battery being read a second time after setup, and that read only comes much later. I want these tests to pass reliably, based on what the work actually left behind, and still show that the backup, restore and low-battery block really happen.

Today `runServices(going, done)` loops inside `until("the work is done")`. On each pass it starts whatever non-SDK service the app asked for. It latches `seen` once `going()` returns true, and it stops only when `started && seen && done()` holds. The backup tests pass `going` as "the queue holds a backup operation" and `done` as "it no longer does". The restore test does the same with `getRestoreOperationIfPresent()` and records the operation id so it can assert `isOperationCompleted` afterwards. The whole approach rests on the idea that one poll lands while the operation sits in the queue.

That idea does not hold. Starting the service with `create().startCommand(0, 1)` can run the operation to the end inside a single pass. The queue is then empty before and after the poll, so `seen` stays false and `until` runs out of time. The failure is a timing accident, not a real failure, and it also leaves the restore id empty.

The fix is to stop trying to catch a passing state and check a lasting effect instead. For backups, the effect is a file in the drive's `TOTE/Backup` tree whose name starts with the expected prefix. Files there are stored as name plus inode, so a prefix match is what I need, through a small `backedUp(prefix)` helper that walks the tree. Each call becomes "that file exists and the queue holds no backup operation". `runServices` keeps only the `started` guard and a single `done`. For the second backup in the first test I check `new__`, not `IMG_1__`. The old `IMG_1__` file would already satisfy the check before the second run. For the SD card test I check `sd__`.

For restore, the effect is the restored file under `MOBILETOOLKIT_RESTORE/robolectric/PHOTOS/IMG_1.jpg` reaching 3000 bytes with no restore operation left in the queue. Without a captured operation id, the `isOperationCompleted` assertion can no longer stand. The file reaching its full length is the stronger proof anyway. The `assertTrue` use there goes away; whether that import is still used elsewhere in the file needs a look.

The battery test writes `B0050` after `setUp`, and by then the drive has already been listed and its battery read at 80 %. The app reads it again only every two minutes, so waiting for 5 % means waiting for that next read, which is slow and fragile. The better way is for the drive to report 5 % from the start, but only for this test. A `TestName` rule lets `setUp` choose `B0050` when the method is `noBackupWhileTheDrivesBatteryIsCritical` and `B0800` otherwise. The test itself then just waits for the first read, and its wait label changes to match. One edge case: the choice is tied to the method name as a string, so renaming the test would silently bring back 80 %. That trade seems acceptable for one special case.

The tests should still prove what they did before. The backed-up files have the expected sizes in the expected type folders. The second backup adds only the new file and keeps the earlier one. SD card files land with the phone files of their type. The restored photo has its full size. And with the battery at 5 %, pressing backup shows the low-battery cancellation dialog. No production code changes; only this test file does.